The VO2 max card on the home screen can show the wrong day when the phone is not set to China time. The start and end date labels under the chart, the "how long ago" text and the timestamp handed on with the card can all land on a neighbouring calendar day. The dates shown should match the day each VO2 max record belongs to, whatever time zone the device uses. Today users travelling or living outside China may see a reading dated yesterday or tomorrow, which makes the trend confusing and undermines trust in the figures.

In the VO2 max data loader, `recordDate` is passed straight to `TimeUtils.date2String` with the `home_DDMM` pattern. This happens in two places: the branch where labels switch to the first and last record dates, and the `diffDays > 7` branch. The same raw date feeds `TimeAgoFormatter.formatRelativeDate` and `dateUtc`. Formatting uses the device's default zone. The records are probably stamped as a calendar day in Shanghai time, so an instant near Shanghai midnight falls on a different local day in other zones. That would explain the labels drifting by a day.

Rather than change how records are stored, or make every formatter aware of time zones, I want to read the Shanghai calendar day off each `recordDate` and rebuild it as midnight in the local zone. Local formatting then prints that same day. The `shanghaiDayAtLocalMidnight` extension from the common ktx package does this, and I apply it with `?.` so a null `recordDate` stays null as before. The `lastOrNull` fallback to `Date(0L)` is still used when the list is empty. I apply the conversion to `dateUtc` too, so the card's timestamp agrees with its text. If something downstream treats `dateUtc` as a true UTC instant, that still needs a look. The `diffDays` calculation and the chart point values stay untouched. Any other screen that formats these VO2 max dates probably needs the same handling, which I should check.

A test should set the default time zone to somewhere well west of UTC+8 and feed records stamped at Shanghai midnight. It should then assert that both labels show the intended day and month, and that the relative-date text uses the converted date. Running the same case in an eastern zone guards against an off-by-one in the other direction. A case with an empty table should check that the `0L` fallback still yields 0 for `dateUtc`.